On the points mall screen, tapping a category tab does nothing: the goods list never narrows to that category. Pulling up to load more also does nothing, so only the first page of goods is ever reachable. Users need the tabs to filter the goods and load-more to append further pages, so the whole catalogue can be browsed.

Right now the classify adapter's onItemClick is empty, so a tab tap neither changes the selected state nor refetches. The onLoadMore listener is also empty. The success callback of pointGoodListPost always clears mList before adding the returned data, so even if I requested another page it would replace the list instead of extending it. The post carries integral_classify_id but has no page field, so I add a public page starting at 1. A tab tap then marks only that bean as selected, refreshes the tab adapter, sets the classify id (falling back to "0" when it is empty, probably the "all" tab), resets page to 1 and executes. Load-more increments page and executes.

In the callback I clear only when page is 1 and call finishLoadMore so the footer stops spinning. The test taps the 美食 tab and expects five titles. It then goes back to the first tab and expects ten, and after autoLoadMore expects 21 adapter items, counting the header. Paging through the backend can be slow, so I let waitFor run longer.